The visibility slider in the landscape HUD still subscribes to its change and options signals through the old `on`/`off` calls. The signal API now uses `add`/`remove`, so the slider should follow suit. That keeps the code consistent and the listeners correctly registered and detached.

VisibilitySlider attaches weatherListener to its own changedSignal and visibilityListener to YoModel.options.onOptionsChange in its initializer. It detaches the options listener in doStageRemoved before calling super. All of this uses the on/off verbs. The signal type is probably moving to add/remove naming across the project, which is why other files change too. This class just has to call the new names with the same listeners at the same points. I keep it a plain rename and don't add wrappers or aliases that would keep the old verbs alive.

The pairing has to stay symmetric. Whatever registers on onOptionsChange must be removed with the matching call, or the long-lived options object keeps a reference to a removed slider. changedSignal belongs to the slider itself, so it needs no explicit detach. A test should confirm that after stage removal, firing onOptionsChange no longer reaches visibilityListener.